ZhinongServiceFragment carries fourteen static accessor methods that do nothing but return the fragment's own compositeDisposable or viewBinding. BannerObserver and MarketPriceObserver call these instead of reading the fields. The names suggest different containers and bindings, such as "state" and "target", but they all return the same object. That makes the subscription and banner-setup code harder to read and invites confusion. ParkMapFragment has the same problem with the three disposable getters used by EquipmentCountObserver. The observers should read the fragment's container and binding plainly. Behaviour must stay exactly as it is today.

Right now ZhinongServiceFragment exposes static methods such as bannerDisposables, bannerDisposableState, marketDisposableTarget, bannerAdapterBinding and moreClickBinding. Each one returns either fragment.compositeDisposable or fragment.viewBinding. BannerObserver and MarketPriceObserver route every access through a different accessor, and they cast the binding results to HomeFragmentBinding even though the methods already declare that type. The onSubscribe check reads as if it tests one container's state and then adds to another, but all three calls resolve to the same CompositeDisposable. ParkMapFragment has the same pattern in getAlarmDisposables, getDetailDisposables and getMapDisposables. EquipmentCountObserver's comment even describes a "map container" and a "detail container" that are really one object.

The fix is to have the observers read fragment.compositeDisposable and fragment.viewBinding directly, and then delete the accessors. I could instead keep a single well-named getter per field. But the observers already reach the fragment directly elsewhere, for example fragment.requireActivity(), and they can already read these fields, so one getter would only add a layer. The redundant HomeFragmentBinding casts go away, so BannerObserver and MarketPriceObserver no longer need that import. ZhinongServiceFragment and ParkMapFragment no longer need the CompositeDisposable import. EquipmentCountObserver's comment should be reworded to speak of one container.

Semantics must not change. The null check, the isDisposed guard and the add still run in the same order on the same object. The banner adapter, listener, user-input and visibility calls stay the same. The MarketPriceObserver comment says getRows is dereferenced without a null check, and I am not touching that. Before I delete the accessors I still need to search the project for any other callers. A test should confirm that onSubscribe adds the disposable when the container is live and skips it when the container is disposed. It should also confirm that a successful banner response still populates and shows imageBanner, and that a market price response with rows still populates priceBanner and shows priceMore.